The family page (/family/manager), opened from a row of the family list, does not work. Its info fragment calls the refresh layout, the list, the user manager and the adapter through short names such as `smart.b`, `smart.f`, `smart.r` and `rv_root.m`, and refers to a view model and an adapter method that do not line up with what the project provides. Because of this the page cannot be opened or tested. It should compile and behave as intended. An outsider should see the family's card and its members with the chief first, be able to pull to refresh and page through members, and ask to join.

Today the fragment drives its `SmartRefreshLayout` through one-letter calls. In `onViewCreated` it calls `b(false)`, `c(false)` and `i(false)`. When paging stops it calls `f(true)`. In `render` it calls `g(300)` on Loading and `r(true)` once page 1 lands, and `rv_root.m(0)` jumps the list back to the top. It reads the user through `UserManager.instance` and appends later pages with `adapter.addAllAt`. The purpose of each call is clear from the surrounding logic and comments, but the names are unclear, and they probably do not resolve against the refresh layout, RecyclerView or adapter classes the module builds with. While that is true, nothing that opens this page can run, including a Robolectric test of the family manager activity.

My plan is to call each method by its public name and keep the behaviour the same. The three setup calls turn off load-more, auto-load-more and over-scroll drag. I am using `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`, and passing `false` to each as before. The paging exits become `finishLoadMore(true)`. The Loading effect becomes `autoRefresh(300)`, which keeps the same 300 delay. Page-1 handling becomes `finishRefresh(true)` followed by `scrollToPosition(0)`. The LoadingError branch keeps its order: toast, finish refresh, cancel the animator, finish load-more. I thought about wrapping the layout in a small helper so the fragment would not care about method names. That adds a layer for no gain, since the library's own names already say what each call does.

For the user lookup I am switching to `UserManager.getInstance()` and keeping the safe calls and the cast to `PelneFenInfo`. The own-family check still falls back to 0 when there is no user or profile. The fragment uses the view model under the name `GSFamilyInfoKTViewModel`, and the real class is probably `GSFamilyInfoViewModel` in `family.manage.tab`. An import alias fixes that without touching every use site or renaming the class for other callers. I still need to confirm that the alias is the only place this name has to resolve.

The adapter append needs care. For another family's list, page 1 adds a footer to the state's items before `replaceAll`. Later pages have to go in before that footer, at `itemCount - 1`, so the footer stays last. I am keeping that position and calling the adapter's indexed `addAll(index, items)` overload. I still need to check that the overload exists with that signature. The own-family branch keeps the plain `addAll(items)` because it has no footer.

Other files change as well. The new activity test installs a processor module through Koin, seeds a family 1001 with a chief and a member, and sets the viewer through `PelneFenSdk`. Any remaining short-name calls in the activity or its other fragments probably need the same treatment before the screen can launch. I will look for them rather than assume they are already fine.

The test should pin down the outsider's view. With a viewer who has no family, the id check takes the other-family branch. The card shows the family's name and introduction, and the members appear chief first. The footer sits at the end after page 1, and the join button responds according to whether joining needs approval. It should also check that refresh finishes and that the list starts at the top after the first page.